The comment observers (comment details and the expert comment screens) cast activity accessors to concrete types before using them. Every access to `getBinding().replyLinear` is wrapped in a cast to the screen's binding class, and every call to the delete dialog goes through a cast to `DeleteCommentDialog`. These casts are noise, and each one pulls in an import that exists only to support it. If an accessor's declared type ever changes, the cast hides the mismatch until runtime. The observers should use the accessors directly, so the compiler checks these uses.

In the comment-details observer, the update branch wires a debounced click on `replyLinear`. It reads the view as `((MatrixActivityCommentDetailsBinding) this$0.getBinding()).replyLinear`. The delete-request branch sets `onConfirm` and calls `show()` through `((DeleteCommentDialog) commentDetailsActivity.getDeleteDialog())`. The same pattern repeats in the expert comment, expert comment second, expert publish and publish-second observers. The publish observer casts `getAdapter()` to `DeleteCommentDialog`, an accessor name that is odd for a dialog and unclear to me. Each observer imports the binding class and the dialog class only to write these casts.

The activities probably declare typed accessors already, through `BaseVmActivity`'s generics for the binding and typed dialog getters for the delete dialog. That makes the casts redundant. I still need to confirm each activity's declared return types, including `getAdapter()` on the publish activity. If any of them returns something wider, dropping the cast will not compile, and the fix belongs on the accessor's declaration, not in the observer. I prefer this over keeping the casts, because the compiler then checks the type instead of a runtime `ClassCastException`. Once no cast is left, the imports of `MatrixActivityCommentDetailsBinding`, `DeleteCommentDialog` and the other binding classes can go, while the header binding imports stay in use.

Behaviour should not change. `replyLinear` is still null-checked with `checkNotNullExpressionValue`, except in the expert comment observer, which does not check it. `onConfirm` is still reassigned before `show()`, so a confirm acts on the current `DeleteDialogState`. A test should pin down two things. First, a tap on `replyLinear` after an update uses the newest bean. Second, two delete requests in a row confirm against the second state.